In the fourth-shot whisper spell template, the result of the block ray cast is held in a local named `block`. That name reads like a block or block state, not a hit result. It should be renamed so the code says plainly that it holds the block hit, with no change in behaviour.

Right now the cast builds a ray from the caster's eye along the look vector, scaled by the "range" value (default 32). It clips against block colliders, ignores fluids, and keeps the outcome in a variable called `block`. If that result is not a MISS, the end point `to` is pulled back to the hit location, and then `gatherAlongLine` collects living entities between `from` and `to`. The name `block` is misleading. It is a HitResult, and further down the method a reader could easily mistake it for a block or state.

I'll rename it to `blockHit` and update its two uses, the type check and the location read. This is only a rename: the ClipContext arguments, the MISS comparison and the clamping of `to` stay exactly as they are. Since it is local, nothing else needs to change. Existing behaviour tests, such as the shot stopping at the first solid block and passing through fluids, should still pass untouched.